On the person "about" screen, tapping the edit icon for Skills or Interests on your own profile still opens the old skill-set editing list. That screen is being retired as the app moves to the consolidated skill-set screen. Own-profile edits of skills and interests should open the current skill-set screen, passing the same list and type as before.

Right now PersonAboutFragment has two click handlers, one for skills and one for interests. Each checks isOwnProfile again on click, because the icon can be visible without the flag being set. Each then opens SkillSetListFragment.newInstance with the user's list (getSkillSetList or getInterestList) and the matching SkillSetType. That class lives in the skillset.edit package, which is going away as the app moves screens to their new homes. I'm repointing both calls at SkillSetFragment in the skillset package, through its Factory.newInstance. It takes the same list and type, so the call shape and the isOwnProfile guard stay exactly as they are. Only the import and the target class change.

I'm not keeping a thin wrapper around the old class. The other moves in this batch also update callers directly instead of leaving shims. Other callers of SkillSetListFragment probably exist and still need a look. A test should check that an own-profile tap opens SkillSetFragment with the right list and type, and that a tap on someone else's profile opens nothing.